The names in the bouncing ball class mislead whoever reads them. A field called `vibrator` holds a `SoundManager`, `listener` holds the `GameMode`, and `sounds` holds the `EdgeEffects`. The three speed-band helpers are named for acceleration, restitution and duration, but their values actually set how long, how narrow and how tall the ball squashes on a wall hit. The value carried to the spawn message is called `seek` in one place and `speed` in another, though it is the x position at the top exit. The names should say what each thing is. Behaviour must not change.

Today `Ball2` keeps three collaborators under names that do not match their types. `vibrator` is a `SoundManager`, and it is used for `playLaunch`, `playHit` and `stop`. `listener` is just the `GameMode` passed to the constructor. `sounds` is an `EdgeEffects`, and it is only used for `showTopEdge`, `showLeftEdge`, `showRightEdge` and `showBottomEdge`. Anyone reading `this.sounds.showLeftEdge()` would expect audio, and anyone reading `this.vibrator.playHit()` would expect haptics, so the names work against the reader. I am renaming them to `soundManager`, `gameMode` and `edgeEffects`, which match their types and match the constructor parameter that `gameMode` already uses.

The worse confusion is in the three helpers `getTierAcceleration`, `getTierRestitution` and `getTierDuration`. Look at how their results are used in the left and right wall bounces. They go into two `org.anddev.andengine.d.d.a.e` modifiers, and the argument order looks like (duration, fromX, toX, fromY, toY). Other calls fit that reading. The top launch scales from 0 to 1 over 0.1, and the bottom exit stretches one axis to 3.0 and shrinks the other to 0.1. So the "acceleration" value is really the length of the squash. The "restitution" value is the x scale the ball narrows to, which is 0.55 in the fastest band. The "duration" value is the y scale it stretches to. The local variables `acceleration`, `friction` and `duration` are also wrong, and `friction` does not even match its helper's name. I am naming everything for its role: `getHitDuration`, `getHitScaleX` and `getHitScaleY`, with locals to match. I am also rewriting the comments so that "faster balls get larger first and third values and a smaller second" says what it means: faster balls squash longer, narrower and taller.

I am keeping the three helpers separate. I could fold them into one lookup that returns all three values per band, and the comment warning that the band bounds must change together hints at that. But that would restructure logic, while this is a naming pass. The comment stays, with "tier methods" changed to "hit methods", so the coupling is still flagged.

The top exit branch stores `this.k` into a `Float` called `seek` and passes it to `SpawnCallback`, which stores it as `speed`. Both names are misleading, since the comments already say it is the k value at exit and that it becomes the spawn message's first field. I am calling it `exitX` in both places. That means the `SpawnCallback` constructor parameter, its private field, its comment and the `toSpawnMessage(this.exitX)` call all change. `speed` is especially risky because `Ball2` has its own `speed` field that drives the bands.

`listener` was package-private, so other classes in the package, probably the goal or game-over callbacks, may read `ball.listener`. I still need to search for every use and switch it to `gameMode`, or the build will break. `buzz()` and `stopHaptics()` only need the field rename. `stopHaptics` keeps its public name because outside callers may use it, even though it really stops the sound manager.

Nothing should behave differently, so a test should pin down outputs. For speeds on either side of 400, 700, 1000 and 1300, the three hit values must match the current band returns, such as 0.015 below 400 and 0.1 and 0.55 at 1300 and up. A top exit should still produce a spawn message whose first field is the k value at exit. Wall hits should still call `playHit` and the matching edge effect once each.